When a quotation request is deleted, it is already marked as hidden locally, yet its row stays in the working-order list until the server confirms and the worker removes it. Deleted requests should disappear from the list immediately, so users don't see or act on them.

Today allSortedByDate in QuotationRequestDaoRealm queries every QuotationRequestEntry and sorts it by date, newest first. fetchAll and fetchAllLive both use it. markQuotationRequestAsDeleted sets persistState to PERSIST_STATE.HIDE, and the query ignores that field. So the live list keeps showing the entry until the worker actually removes it. The fix belongs in the shared query, not in each caller or adapter. It should keep only entries whose persistState equals PERSIST_STATE.SHOW.constant. Both fetch paths then agree, and the LiveData re-emits as soon as the state flips.

Filtering on SHOW, rather than excluding HIDE, also leaves out any other state. I should check which states exist and whether anything, such as a pending-upload view, expects hidden entries from these fetches. Lookups by id probably use a separate query and still return hidden rows, which the worker needs. The UI test should open WorkingOrderListActivity and see "Schule Nord" listed. After marking the entry deleted, it should see the row gone before the worker runs.